Callers of the news loader choose how its result is handled by passing bare magic numbers: 0 from the load activity, 20L from the news list fragment. Nobody can tell what these values mean or which are valid. Callers should instead name the intended callback behaviour, so the code reads clearly and mistakes are harder to make.

The load activity starts HomeTabNewsLoader with the application context and a literal 0 as the second argument. The news fragment passes 20L in two places, and the grid calls timeDiff with a bare 6. Inside the loader, that second argument probably decides what happens after the RSS fetch. With raw literals, a reader has to dig into the loader to learn that 0 means "initial load" and 20 means "home tab news". Adding a third mode or mistyping a value would fail silently.

I'll give the loader named constants, CALLBACK_TYPE_INIT_LOADER and CALLBACK_TYPE_HOME_TAB_NEWS, and use them at every call site. An enum would be stricter, but the constructor seems to take a numeric type, so constants keep its signature intact. The constants must keep the old values (0 and 20) so that the branching inside the loader is unchanged. I still need to check that the loader compares against these constants rather than its own literals. In the grid, I'll replace the 6 with Calendar.DAY_OF_YEAR, which equals 6. A test should confirm that each caller still triggers the same post-load path as before.